Calls into the central service registry go through single-letter accessors, so callers can't tell whether they are getting the signed-in account or the media-actions provider. Each accessor should have a descriptive name, so that per-user keys, paths and media calls are readable and easy to review. Behaviour must not change.

Today `AppServices.t()` returns the account provider. Its `getUserId()` feeds the password-throttle key here, which is the user id, "&" and the device id. It also feeds cache keys, the database name, and per-user image, video and snapshot directories in many other classes. `AppServices.y()` returns the `MediaActionsProvider` used for channel deletion and for updating call duration. Nothing about what these return is wrong; only the names hide it. I am renaming every call site instead of adding descriptive aliases next to the old accessors. Keeping both forms would leave two ways to reach the same service, and the cryptic one would keep spreading. `x()` in the call dispatcher probably deserves the same treatment.

This has to be a pure rename. Each key string and path must come out the same as before, or existing throttle entries, cached home data and per-user databases would be orphaned. `CallDispatchHandler` null-checks the media provider. A "require" style name hints at non-null, so whether that check is still meaningful needs a look, but I'm keeping it unchanged. Call sites in Java and Kotlin files, including those using the fully qualified `kotlinx.serialization.AppServices`, all need updating so nothing still calls the old accessors. A test should fix the exact keys built from the user id, such as the device throttle key, before and after the rename.